The two-finger gesture detector is harder to read than it needs to be. Its handlers call the incoming motion event `currentEvent`, which sits badly next to the `previousEvent` field and the `currentFocus`/`currentPressure` state. They also copy values into single-use locals, such as an alias of the listener and a temporary for the translation delta, which add nothing. I want the code tidied so it reads plainly, in line with the cleanup going on in the sibling gesture and adapter classes. Behaviour must not change: drag reporting, pressure gating, event recycling and translation totals stay exactly as they are.

Right now onStart, onProgress and updateState all take a parameter called `currentEvent`. In onStart on ACTION_DOWN it is copied into `previousEvent` through MotionEvent.obtain and passed to updateState. On ACTION_MOVE, onProgress calls updateState and then reports a drag through a local `actionListener`, which only aliases the `listener` field. It does that only when `currentPressure / previousPressure > 0.67f`, and then it recycles and replaces the stored event. Otherwise it takes `lastDelta` back out of `totalTranslation`. In updateState a temporary `delta` PointF is built and then assigned straight to `lastDelta`. None of these names or locals has a real job.

I'll rename the parameter to `event` in all three methods. That matches the sibling rotate detector, which already uses `event`. It also keeps the incoming event visually apart from the `previousEvent` field and the local of the same name in updateState. I'll drop `actionListener` and call `listener.onDrag(this)` directly. I'll assign the new PointF to `lastDelta` inline. I'm keeping the local `previousEvent` and `translation` aliases in updateState. `previousEvent` shadows the field in a readable way, and the translation alias is used over several following statements, so removing it gains little and widens the edit.

One thing to watch is that the listener alias was declared before the switch. With it gone, the field is read at the moment of the call instead. That is equivalent here, because nothing between the switch entry and onDrag reassigns `listener`. The rename has to touch every use, including the pointer-count comparison and the `centroid` call in updateState, or it won't compile. The pointer-count mismatch case that sets `lastDelta` to `ZERO_POINT` stays as it is. So do the ACTION_UP and ACTION_CANCEL reset path and the obtain/recycle pairing. Callers override or invoke these methods by signature only, so parameter names don't matter to them.

A test should feed a DOWN and then several MOVE events and check three things: `onDrag` fires only when the pressure ratio stays above 0.67, `totalTranslation` after a skipped move equals the accumulated delta across the pair, and a move with a different pointer count adds a zero delta. Those results should match before and after the tidy.